The static Sprite field in GameResources is named dataFile, but it holds the sprite loaded from "/2.dat" that TileMap draws on the map. The name hides that purpose. It should be renamed to say what it is, so map-drawing code reads clearly.

GameResources declares a public static final Sprite called dataFile. Its static initializer builds it from "/2.dat" and calls forceAnim(0, true) on it. TileMap's draw loop calls GameResources.dataFile.draw(g, drawX, drawY) and then sets spritesVisible. The name only says the object came from a data file, which is true of resources in general. It says nothing about the object's role as the sprite drawn over the map. I'll rename it mapSprite. The type, the loading path, the forceAnim call and the existing comment about class-initialization failure all stay the same. This is a pure rename, so behavior does not change.

Because the field is public static final, every reference has to change together, or the build breaks. The TileMap draw call is the one I know about. I still need to search the project for any other uses of GameResources.dataFile. No new test is needed beyond a successful compile and the map still rendering the sprite as before.